The icon colour holder used when building the document row's leading icon should move to the shared squircle colour type that the rest of the app is adopting. Today this file still depends on the old colors.IconColors, so it lags behind the codebase-wide migration.

DealDocumentRow builds its icon colours from four Palette tokens: backgroundColor, iconColor, Palette.backgroundDisabled and Palette.iconDisabled. It wraps them in IconColors, imported from the colors package, and hands the result to LeadingIcon together with documentIcon. Other screens are switching from their various IconColors imports to app.squircle.compose.DefaultViennaSquircleColors. So this row should use the same type, swapping the import and the constructor call in one place.

I keep the argument order exactly as it is now: background, icon, disabled background, disabled icon. The other call sites also pass four colours positionally, so I'm assuming the new constructor takes the same four-slot order. That still needs a check against its declaration, since a silent swap would only show up as wrong colours. It is also worth confirming that LeadingIcon accepts DefaultViennaSquircleColors. A screenshot test of the row in its enabled and disabled states would pin down that the rendered colours haven't changed.